The toolbar data-binding class, like its sibling item and fragment bindings, uses member names that are unclear: a, b, e, i, j, k, and an included-layouts type called b_2. These names probably do not match the data-binding base class, so the @Override methods may override nothing and the class may not compile or bind. The toolbar binding should use the standard ViewDataBinding API names, so it builds, rebinds correctly and reads like the other generated bindings.

Right now ToolbarBindingImpl declares sIncludes as ViewDataBinding.b_2. Its constructor calls ViewDataBinding.a to map three binding slots, and it calls b(root) and j() after tagging the toolbar, which is the root at index 0. It also marks a(int, Object), j(), i(), e() and a(int, Object, int) with @Override. Those names are unclear and probably correspond to nothing on the base class. The overridden behaviour is simple and correct as written. j sets dirtyFlags to 0x2 and asks for a rebind. i reports pending work when dirtyFlags is nonzero. The variable setter handles id 2. The field-change handler has an empty switch and returns false. Only the names are wrong.

I'll rename each member to its standard counterpart. b_2 becomes IncludedLayouts and a becomes mapBindings. b becomes setRootTag, j becomes invalidateAll and k becomes requestRebind. i becomes hasPendingBindings and e becomes executeBindings. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. I'm not changing any logic. The flags, the slot count and the variable id stay exactly as they are, so the only risk is a wrong mapping. Because the one-letter name a covers several signatures, I'll tell them apart by parameter list. The same renaming runs through the discount item, the received shopping list item and the suggestion result fragment bindings. Those also use notifyPropertyChanged, updateRegistration and ObservableField.get, so the rename should land consistently in every binding class.

The clearest check is that the project compiles with every @Override resolving. Beyond that, a test should inflate the toolbar binding and confirm hasPendingBindings is true right after construction. It should then run executePendingBindings and confirm that hasPendingBindings becomes false. It should also check that setVariable handles id 2, including a null value, and probably returns false for other ids.